The loop that reads transfer log entries in TransferDetailsRequest uses one-letter names, `j` for each entry's JSON and `s` for the stub added to `payees`. This makes the parsing hard to follow and review. The names should say what they hold, with behaviour unchanged.

For each index of `txns`, the loop takes the entry's JSONObject into `j` and creates a PayeeStub `s`. It reads "event_description" through `Analytics.optStringOrNull` and parses "event_date" with `DateFormats.parseDate`. It then appends `s` to `payees`. The `getString` call and the date parse can throw, so per the existing comment `request.setEditable(false)` is reached only if every entry parses. I'm renaming `j` to `eventJson`, since each element is an event record with event_* keys, and `s` to `payee`, matching the list it goes into. The related classes get the same kind of cleanup, for example `p` to `transfer`, `t` to `transferData`, and `transfers` to `offers`.

I'm keeping this to a rename only. The parsed description and date are not stored on the stub, but changing what gets kept belongs in a separate, deliberate change. Existing tests should pass untouched. They should confirm two things: `payees` ends up with one stub per entry, and a missing or malformed "event_date" still throws before `setEditable(false)` runs.